On the home compass list, a locked compass opens a VIP dialog whose "开通VIP，全部解锁" button should take the user to the VIP page. Today that button only refreshes the list after the usual check, so the user never reaches the page where VIP can be bought. Tapping it should open the VIP page. If the user comes back without paying, the compass must stay locked and the shown compass must not change. The skin page's dialog uses the same flow and should behave the same way.

In `CompassClickListener`, the dialog's second action calls `fragment.runAfterLogin(true) { fragment.refreshList() }`, and its own comment says it only refreshes the list after the check. `SkinItemClickListener` does the same with `markFreeCompasses()`. Neither opens anything, so "开通VIP" does nothing the user can see. I will keep the callers as they are and make the shared helper do the work. On the `true` path it should start the VIP page for a result, which is `VipFragment` inside `FragmentContainerActivity`. The existing block should run only when that page returns. The helper then does more than a login check, so I am renaming it to `runAfterCheck` and updating both listeners. Where the helper is defined, and any other callers of it, still need a look.

The edge case that matters is the user leaving the VIP page without paying. Coming back with `RESULT_CANCELED` may refresh the list, but it must not unlock anything. luopass2's `mUseType` has to stay 2, and the home image has to stay on `luopass1`. The `false` path, which goes to the payment channel, should keep its current behaviour.

I will extend the existing `HomeTabTest` case that checks for "解锁失败". It clicks `item(1)` again and presses `openVip` in the `DialogVipBinding`. Then it reads `nextStartedActivityForResult` from the shadow activity and builds `FragmentContainerActivity` from that intent. It checks that the activity's only fragment is a `VipFragment`. Last, it sends `RESULT_CANCELED` back and checks that `mUseType` and the drawable are unchanged. This covers both the navigation and the "stays locked" promise. The skin page has no matching test yet.